The average-cost calculator has three problems. When the average cost is undefined but the position is not flat, the average is silently reset to zero, so the next trade produces a misleading average instead of the real one staying undefined. The average-price debug log line is missing a placeholder for the conid, so every logged value lands under the wrong label. And converting the average cost to a price throws a null-pointer exception when no PnL parameters are set, even though that case is meant to be handled. All three should behave correctly.

When a commission is valid, the calculator checks whether avgCost equals Double.MAX_VALUE, its "undefined" marker, and if so sets it to zero. The comment says this is meant for the first trade from a flat position, giving cost / quantity. The check never looks at the position, though. If the average is undefined while totalPosition is non-zero, zero gets mixed into the weighted formula, totalPosition times avgCost plus commission, divided by positionAfterTrade, and the result looks plausible but is wrong. I will add a jutils.Quantity.isZero(totalPosition) condition so only a flat position gets the zero start. A non-flat position with an undefined average then keeps MAX_VALUE into the calculation. The result is probably something validateAvgCost(trade) should reject, but I still need to check how it treats that value.

The debug message passes pnlParams.conid() as its first argument, but the format string has no placeholder for it after "for conid". Every value therefore shifts by one label: the conid prints as m_avgCost, and so on. Adding a {} after "conid" lines the arguments up with their labels. This is a string-only fix.

In the price conversion, the branch runs when pnlParams == null, among other conditions, but inside it pnlParams.pricingType().isBond() is called without a check, so a null pnlParams throws. I will guard the bond check with pnlParams != null. That way the null case takes the plain monetaryAvgPrice path the condition intends, and I don't need to restructure the outer condition.

Tests should cover three things. First, a buy from flat with an undefined average still gives cost / quantity. Second, a trade on a non-flat position with an undefined average no longer produces a finite average computed from zero. Third, converting to a price with null pnlParams returns avgCost / amountMultiplier without throwing.